Sending a finished survey goes wrong in two cases. If no response key is held yet, because the key request has not come back, or if the server refuses the key, the user gets no clear message. The progress spinner can stay on screen, and the survey cannot be sent again. This also has to hold when the refusal arrives while the user has left the survey screen. In both cases the user should see the usual server-error dialog with no spinner left behind. Pressing send again should then submit normally with the next good key.

When the user presses btSendAnswer, DynamicSurvey takes a key from Global.responseKey and posts the check-in, with mProgressDialog showing while it waits. Two paths probably skip the error handling. The first is an empty key list. Nothing is posted, and the method likely returns early or throws, so neither the spinner nor an error is dealt with. The second is a refusal. If the failure arrives after onPause/onStop, the dialog code may treat the activity as gone and show nothing. It may also leave the spinner up, or keep the refused key at the head of the list, so the next send repeats the same refused key. I still need to read the send and response paths to see which of these happens.

My fix is to route both cases through the same server-error dialog the rest of the app already uses, R.string.server_conect with its submit button, and to dismiss mProgressDialog before showing it. I prefer that to a new message or silently retrying. A retry would hide a real refusal, and the existing dialog is what the splash and sign-in flows already show for server failures. A refused key has to be dropped so the next press takes the following one. When the screen is stopped, the dialog should still be shown and not suppressed, as long as the activity is not finishing. Leaving it out is what strands the user.

There are edge cases. With an empty key list, no request should go out at all and the spinner should never show. After a refusal, nothing should be recorded as a check-in. Pausing and resuming must not leave a stale ProgressDialog attached, and a fresh send after resume has to start cleanly and reach the countdown dialog (tvCountDown).

The test drives the survey from TaxiLicense through an ActivityController so it can pause and stop the screen. It then checks the following. With no keys, the server_conect dialog appears and the spinner is not showing. With the first key refused while the screen is stopped, the dialog still appears and the server records no check-in. After resume, a send posts keys.get(1) and reaches the countdown. No ProgressDialog is left showing.